The click handler on the designer preview's back button has a generic name that does not say what it does. The doc comment says it closes the screen, but readers of the activity cannot tell that from the name. Rename it so the back button's role is clear where it is wired up, with no change in behaviour.

In DesignerImagePreviewActivity, backIv gets a DesignerClickHandler built with the activity and kind 0. saveBtn uses PreviewClickListener and openInEditorTv uses DesignerEditClickHandler, both also with kind 0. The handler class carries a comment saying it is the preview's back button (kind 0) and closes the screen. Its name, though, reads like a catch-all listener for the designer, so next to the save and edit handlers it is unclear which click it serves. I want to rename the class to DesignerBackClickHandler, matching the naming of DesignerEditClickHandler.

This is a pure rename. The constructor takes the same activity and kind, and the call keeps passing 0, so the behaviour should not change. I am not merging the handlers on the kind value, since that would be a larger change than a naming fix. Along with the class file, I have to update the import and the construction site in this activity. Any other references to DesignerClickHandler in the project probably need the same update, and I still need to search for them. A simple check is that the code compiles and that tapping back still closes the preview.